The service that batch-inserts and deletes per-member recommendation rows swallows DAO failures. It logs them and still returns a success response with code 0000. Callers therefore cannot tell a failed write from a successful one, and any surrounding transaction is not rolled back. Insert and delete failures should reach the caller. Lookup keeps its current log-and-continue behaviour.

Right now the batch insert path calls dSkuRecommendDAO.insertBatch inside a try/catch, and the delete path calls deleteByMemberId the same way. Each catch block prints the stack trace and logs an error. Execution then falls through to build a BaseRspBO, which the comments say carries 0000 whatever the outcome. A failed write looks exactly like a successful one. If the caller runs inside a Spring transaction, nothing signals a rollback either, because no exception escapes the method. I want write failures to surface, so after logging in each catch I rethrow the exception wrapped in a RuntimeException. That keeps the existing log line and makes the exception unchecked, which Spring's default rollback rules act on. I'm choosing not to return a failure code in BaseRspBO. That would still leave transactions committed and depend on every caller checking the code.

Lookup stays as it is. The class Javadoc and the two inline comments need updating so they no longer promise an unconditional 0000. Edge cases: an empty list still skips the DAO call, and a delete that matches no rows still returns 0000. Callers of these two methods probably need a look, because they may now see exceptions they never handled. Tests should cover three things: a DAO exception on insert propagates, a DAO exception on delete propagates, and normal and zero-row cases still return 0000.